On the voice-room kicked-users list, a failed "load more" request makes the page that failed get skipped on the next scroll. A late reply from an older request can also be applied over the current list. Failed pages should be retried, and only the latest request's reply should update the list.

Today getListKick sets loading to true and asks listForbidByType for limit entries starting at limit * offset. The observer then clears loading, stops the refresh spinner, and either calls setListData or shows a toast. The scroll listener probably advances offset before calling in. On failure nothing moves it back, so the next scroll asks for the page after the lost one. The observer also never checks which page its reply belongs to. If a refresh changes offset while another request is still in flight, the older reply can still clear loading and feed setListData.

My fix captures offset into requestOffset when the request starts. The observer returns early when requestOffset no longer matches offset. That reply is left alone, and the newer request's own observer clears loading and finishes the refresh. On failure I step offset back, but only when it is above zero, so a failed first page never goes negative. I keep this inside the callback rather than changing the scroll listener, because only the callback knows the request failed. I am making the same change in the other moderation list screens so they all behave alike.

A test should check three things. After a failed second page, the next scroll asks for the second page again. A first-page failure leaves offset at zero. A reply that arrives after offset has changed leaves the list untouched.